Under Robolectric, the test harness's provider setup brings up only androidx.startup and WorkManager, as a launch does before the first screen. Firebase's init provider never runs, so code that reaches Firebase meets an app that a real device would already have set up. Tests and the start command should start Firebase the way the device does, with each test getting a fresh instance.

Today startProviders in TestApp drops the previous test's androidx.startup and WorkManager statics by reflection. It then creates InitializationProvider under the "com.garvotro.epg.androidx-startup" authority, the way the device does before the first screen. On a device the manifest also declares Firebase's init provider, so FirebaseApp is initialised before any activity starts. The harness leaves that out. Code that calls FirebaseApp.getInstance, or anything that depends on it, probably fails or behaves differently than on a device. This hits the start path that Start.splash and the StartCommand runner drive.

Firebase also keeps its apps in a static map that outlives a test's Application. Creating the provider again would then find a default app still tied to the previous Application. So I clear it first with FirebaseApp.clearInstancesForTest. That is Firebase's own hook for this, so I don't need reflection as I do for the androidx statics. I then set up FirebaseInitProvider under "com.garvotro.epg.firebaseinitprovider", the authority I expect the merged manifest to use. Whether the google-services config gives a usable default app under Robolectric still needs a look. A test should show that, after two splash runs in a row, the default FirebaseApp exists and uses the current Application's context.